The tag list screen in MusicTagListActivity decides its search mode from bare integers (1 as the default, 3 for the tag-list-music case). Nobody can tell what these mean, and they can drift from the values the tag controller uses. The screen should use the named search-type values shared with the controller.

MusicTagListActivity defaults mSearchType to 1, reads SEARCH_TYPE from the intent with 1 as the fallback, and treats 3 as the case where mArtistName gets the tag_music_artist_info_msg text. These literals probably mirror search-type values that TagController already knows about. Duplicating them as bare numbers means a renumbering in the controller would silently break this screen. I'll replace them with TagController.SEARCH_TYPE_TAG_LIST for the default and fallback, and TagController.SEARCH_TYPE_TAG_LIST_MUSIC for the comparison. I'm not defining local constants in the activity, because the point is one source of truth.

The behaviour must not change. I need to confirm that SEARCH_TYPE_TAG_LIST equals 1 and SEARCH_TYPE_TAG_LIST_MUSIC equals 3 in TagController, or add them there if missing. Callers that put SEARCH_TYPE into the intent probably still pass literals and deserve a look. A test should check that an intent without SEARCH_TYPE falls back to the tag-list type. It should also check that only the tag-list-music type sets the artist info message.